The generated data-binding classes for the landing popups, including the delete-my-data popup, still depend on a set of loosely named helper types for the binding component, click callbacks, text setters and view adapters. Different screens also use different names for the same click-callback idea. They should compile against the standard androidx data-binding types, one shared click callback and the project's common binding adapters, like the rest of the app. On this screen, the back icon is an image. It should get its string as a content description rather than through a text-style binding. The visible behaviour of the popup must not change.

This binding class implements a click-callback Listener and takes a BindingComponent in both constructors. It sets the four popup texts from appTexts through TextBindings.setText when bit 0x1 or the full-rebind bit 0x4 is dirty (the 0x5 mask). On a full rebind (0x4) only, it wires actionClickListener onto actionButton and passes the empty_text string to the back icon through ViewAdapters.bindText. A new viewModel (0x2) touches no view, because the click reads mViewModel when it fires. I want to keep all of that.

The problem is the helper types themselves. BindingComponent is handed straight to ViewDataBinding.mapBindings and to the super constructor, and those come from androidx data binding, so the natural parameter type is androidx's DataBindingComponent. The click callback is called ClickCallback here and BindingClickCallback in the change-username popup. That is two names for one job, so I'm folding both into a single OnClickCallback and having each binding class implement OnClickCallback.Listener. The text setter should be androidx's TextViewBindingAdapter.setText. The view-level helpers should move to the project's BindingAdapters, which the example list item already imports. That way every generated class speaks the same vocabulary.

I could keep thin local wrappers with the old names, but then there would be two parallel sets of adapters to maintain, and the callback split would stay. Going straight to the androidx types and the one shared BindingAdapters class is simpler and matches what the sibling binding classes are being moved to: the choose-language popup, the change-username popup and the example row item. In those classes, the live-data holders become MutableLiveData and the inverse text listener becomes InverseBindingListener, so this file should follow the same pattern.

The back icon needs care. It is an AppCompatImageView, so a text-style binding on it makes little sense. What the string is really for is accessibility, so I'll call BindingAdapters.setContentDescription with the same empty_text resource under the same 0x4 condition. I still need to confirm that BindingAdapters offers setClickListener and setContentDescription with signatures that take a View and an OnClickListener or CharSequence. I also need to check that OnClickCallback is built from a listener plus a source id, and calls back into _internalCallbackOnClick the way the old callback did. The source id stays 1. TextViewBindingAdapter.setText takes a TextView. MaterialButton is a TextView, and AutoSizeTextView probably extends one, but that needs a look.

Other things have to move in step. Every other binding implementation that imports the old helpers needs the same swap, including the three sibling classes named above. The generated base class FragmentDeleteMyDataBinding and the DataBinderMapper probably pass the component around too, so their parameter types need checking. Any remaining references to the old helper types elsewhere should be found before they are dropped, so nothing is left pointing at a missing class.

A test should pin down the unchanged behaviour. Setting appTexts and executing bindings fills the action, hint, disclaimer and title views with the matching popup strings. A full rebind gives the back icon the empty_text string as its content description and attaches a click listener to actionButton. Setting only a new viewModel leaves every view as it was. Clicking the button after swapping the viewModel calls the newer model, which shows the click reads mViewModel at fire time.